When PSS signature verification fails partway through, the object's running message digest is only cleaned up on the failure paths that remember to do so. Any path that skips this leaves stale data behind, so the next update and verify on the same object produces a wrong answer. Every verify call should leave the digest reset, whatever the outcome.

In engineVerify the message hash is taken with this.digest.digest() only after the length check, the RSA step and the leading-zero handling of OSP. Each of those early returns calls this.digest.reset() by hand: the s.length != k check, the IllegalArgumentException catch, and the OSP[0] != 0x00 check. That works only while every exit remembers it. Any exit that forgets, or any exception other than IllegalArgumentException thrown before the hash (the RSAPublicKey cast, for instance), leaves the message bytes in the digest and corrupts the next verification on the same object. Whether some path already misses the reset still needs a look.

Rather than add more resets, I'll take mHash at the top of the method, right after reading the signature bytes. digest() resets the digest as it returns, so every later return, caught or not, starts from a clean state. The three manual resets become redundant and go, along with the now-misleading comment. mHash is only read later, so computing it earlier changes no result. A test should feed a message, verify a signature of the wrong length, then an out-of-range signature, then one with a bad leading byte. After each failure it should update with the message again and check that a valid signature still verifies.